On the settings screen, turning on the Android lock-screen controls is gated on the wrong condition. The guard that should stop an unlicensed user from enabling them instead asks whether headset support is on, so with headset support enabled the toggle goes straight through and the playback service registers its lock-screen controls. Enabling them should depend on the app's licence state: without a licence, the tap should show the licence dialog and leave the service's lock-screen controls unregistered. This matters because the feature is meant to be licensed, and today the gate does not depend on the licence at all.

The toggle listener for the lock-screen service preference decides what happens on enable by checking `isHeadsetUsed()` on the settings store. When that returns false it shows dialog 8. Otherwise it falls through and the service gets enabled, which registers the lock-screen controls. The old comment describes dialog 8 as a prompt about headset support. So the gate depends on an unrelated preference rather than on the licence, which is what this feature is supposed to hang on.

The settings store is where the activity already reads its state, so I am giving it an `isLicensed()` query and having the listener test that instead of `isHeadsetUsed()`. The disable branch, which shows dialog 9 when the preference was enabled at creation, stays as it is. I am not going to reuse or reinterpret the headset preference. Tying the lock-screen feature to headset support would keep two unrelated settings coupled. I also have to update the comment on the branch so it describes the licence prompt rather than the headset one.

For the test, the lock-screen toggle lives under the nested `lockscreen_settings` screen, not the top-level list. The existing click helper always walks `getPreferenceScreen()`, so I am splitting it into an overload that takes the screen to search, with the old signature delegating to it. I also need a handle on the running service, so `startService` should return the `MediaPlaybackService` it builds and binds instead of discarding it.

The test should start with `lockscreen_android` off, start the service and open the activity. One tap should show dialog 8, and the service's `remoteControlRegistered` field should still be false. That field is private, so I read it through `ReflectionHelpers`. The check matters because the dialog alone would not prove that `enableService()` was skipped. A second tap should show dialog 9. Whether that happens depends on how the preference value and the listener's `enabled` flag behave after the first tap, so I still need to look at that path to be sure the assertion holds for the right reason.